In the customer search, a customer who has a crediário record but no fidelity card is reported as having no crediário ("Nao"). The crediário flag should depend only on whether the customer has a crediário record, whether or not a card exists.

The customer query left-joins a derived table D built from RC_CLI_FIDELI_CARTAO. It keeps only row_num = 1 per customer and matches it on A.CD_EMP and A.CD_CLI. It then left-joins RC_CLI_CREDIARIO E, but on D.CD_EMP and D.CD_CLI rather than on the customer columns. For a customer with no card, D's columns are null, so the join to E can never match, and the crediário column comes out "Nao" even when a record exists. The fix is to join E on A.CD_EMP and A.CD_CLI, the customer row itself. E no longer depends on D at all, so the card lookup and the crediário lookup become independent.

Customers with a card keep the same result, because D already matches on A's keys. The GROUP BY stays the same. A test should pin down a customer without a card but with a crediário row, expecting "Sim" in that column. The existing card-plus-crediário customer should still show "Sim"/"Sim", and the overall row count should stay at two.